On the bank tab, a card transaction's amount (for example a 1,500,000 deposit) is squeezed so narrow beside its title that it wraps one character per line. The amount should read on a single horizontal line, and the screen test should guard against this regressing.

Right now BankTabScreenTest checks that the transaction list title and the latest transaction's date, "1403/02/28 10:30", appear. Those text checks pass even when the amount next to the title is squeezed into a column one glyph wide, because a text node still exists with the right content. The likely cause is that the title takes all the row width and leaves almost none for the amount. That layout still needs a look, although this change only extends the test.

I want the test to pin down the geometry, not just the content. I look up the node with text "۱٬۵۰۰٬۰۰۰ +" using hasText with useUnmergedTree, so I get the amount's own node and not one merged into the row. Then I assert that its width is greater than its height. A wrapped column would be tall and narrow, so this check catches the bug without depending on exact pixel sizes. I also need imports for hasText and assertTrue.